The shared helpers that build custom source types, default styles, the default banner source and "see all" tiles no longer match the reshaped domain model. Custom data now uses title, resource and localized title key. Bundle types take their custom data under a new name. Source types expose their id and default name as properties. The i18n and app-config accessors have also changed form. These helpers need to build against that API again without changing any titles, keys or counts they produce. Java callers also need direct static access to the default VOD and TV styles and to the default banner source.

Today this file reaches into the model through the old shapes. `generateEventSource` checks `I18nEngineProvider.isInitialized()` as a call and passes `langKey` to `CustomEventsType`. `defaultBannerType` is a private `CustomBannerType` whose `CustomData` is built with `name`, `link` and `langKey`. The bundle factories pass `data =`. `getSearchForType` reads `AppConfigProvider.config.isGlobalSearchEnabled`. `validateSeeAllItem` calls `type.getTypeId()` and `type.getDefaultName()`. The `CustomSourceType` hierarchy now passes `typeId`, `defaultName` and `customData`, and `CustomData` now takes `title` and `localizedTitleKey`, so most of these call sites no longer line up.

The fix is mechanical, and I want it to stay that way. Each call site moves to the new names: `localizedTitleKey` for the event key, `title`/`resource`/`localizedTitleKey` in the banner's `CustomData`, `customData =` for the three bundle factories, and property reads of `typeId` and `defaultName` in every branch of `validateSeeAllItem`. The provider check becomes the `isInitialized` property. The config flag is now read through `getIsGlobalSearchEnabled()`. That name is unclear as a Kotlin accessor, but it is what the config type exposes, so I call it as it is rather than adding an alias. I keep the `when` ladders in `generateEventSource` as they are instead of folding them into a lookup table. Refactoring the logic at the same time as a rename would make regressions harder to spot.

For Java interop, I could add getter functions or move the defaults into an object. A plain `@JvmField` on `defaultVodStyle`, `defaultTvStyle` and `defaultBannerType` is lighter. Java then sees static fields on the file's class and Kotlin callers don't change. `@JvmField` needs a non-private property, so `defaultBannerType` has to leave `private`. I make it public, because that is the visibility Java callers need. The two styles stay `internal`. The banner source is a single shared instance, so exposing it as a field means callers share one object. Whether anything mutates it still needs a look.

Behaviour has to stay identical. Once the engine is initialized, a missing id still yields an empty key, not the built-in one. The ENDED case still uses the built-in key "ended" while its title stays "Past". The uninitialized fallbacks stay "live_now", "upcoming" and "events". The search fallback still uses an empty query. `PartnerProductSeeAll` and `CategorySeeAll` still carry no count. The movie, live-event, channel and bundle tiles still default their total to 0 when `result.data` is null.

Beyond this file, I still need to check that every Java caller compiles against the new static fields. I also need to check that other users of `CustomData` or `CustomBundleType` with the old parameter names are updated too. `SpecialCategoryHelper` is already being adjusted in the same spirit. The new `LiveSeeAllItem` and `PartnerProductSeeAll` tile classes take `id` and `name`, which `validateSeeAllItem` fills positionally with `typeId` and `defaultName`, so the argument order must stay as it is.

Tests should cover `generateEventSource` for each status, both before and after the i18n engine is initialized. That includes the empty key on a missing id and the "ended"/"Past" split. They should check that `getSearchForType` falls back to the config flag for non-search types and for a search type with null data. For `validateSeeAllItem`, each item kind should produce the right tile class with the source's `typeId` and `defaultName`, and the count should be 0 when there is no data. A small Java-side test reading the default styles and banner source as static fields would pin down the interop requirement.